The palette colors for the update sheet's card background and drag handle are read by casting the value of the jk0.a composition local to gk0 and reading its fields directly. Every screen that uses the palette should read these colors through one consistent path.

Right now the update screen consumes jk0.a, casts the result to gk0, and reads field p for the card background and field A for the handle color. Each of these call sites depends on the palette's field layout and on a cast at the point of use. Other screens read fields r and s the same way: the list page, the settings description text, and the player sheets' thumbnails and posters. So the move has to happen in every one of those places together, not only here. Otherwise the two access styles live side by side, and they break as soon as the palette's internals change.

I am going through static accessors on gk0 (gk0.p and gk0.A here) that take the consumed local value directly. The color choice stays with gk0 itself. This keeps each call site small: the replace groups around them and the rest of the layout stay as they are. I still need to check that each accessor returns the same long the matching field held, including when the local holds its default value. A test should confirm that the card background and handle color come out the same as before.